AppInfo's equals, along with similar value classes across the codebase, compares fields through an unclear coroutines-library helper, m0.a. Equality checks should use the standard Kotlin null-safe equality helper so their intent is obvious and they don't lean on an unrelated coroutines class.

Right now AppInfo.equals checks the type with instanceof, then compares build, identifier and version pairwise through kotlinx.coroutines.m0.a. The name says nothing about what it does, and a data class shouldn't reach into a coroutines package just to compare fields. Going by how it's called, it probably acts as a null-safe equals, but that's inference. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe equality helper and says plainly what it does. I'm swapping the import and each call, and leaving the instanceof check, the field order and the false fallback alone. That keeps equality consistent with the comment: same three values means equal.

The same swap applies to the other equals methods and comparisons that use m0.a. That includes the crash-logger classes Contexts and ExceptionValues, and ReportId's class check. It also covers the navigation args classes, SpinnerItem, ChipModel, the leave-type lookup and the language check. Once those are done, I still need to search for any remaining users of m0. A test should pin down that two AppInfo instances with equal values are equal, including when fields are null. It should also show that changing any single field makes them unequal.